The expired-token server code 40001 is written as a bare number in many activities and fragments, including this order-detail screen. Each screen should check it against one shared, named definition, so the value is readable and stays consistent if it ever changes.

In CurrentOrderDetailActivity, after hideLoading, the error path compares response.getCode() with the literal 40001. A match sends the user to login through AppUtils.goToLogin. Otherwise it shows the server message when one exists. The same literal is repeated across the app. It appears in list screens that call showExit, in BaseFragment.handleError, and in both PayActivity classes. Anyone reading it has to recognise that the number means the token has expired. Changing it would mean hunting down every copy.

I'll import cn.britenor.ywtc.http.Code and compare with Code.CODE_TOKEN in every copy, so the value lives in one place. Behaviour stays identical only if Code.CODE_TOKEN equals 40001, which I still need to confirm. Other call sites probably still carry the literal, so I'll search for 40001 across the project. The nearby comment still quotes 40001, which is fine as documentation. A test should check that a code equal to Code.CODE_TOKEN triggers goToLogin and not a toast.